Two underline views in the roam history screen are looked up with an explicit cast to View, which adds nothing because the lookup already returns a View. The lint tool flags it as a redundant cast. Please tidy these lookups so the warnings go away without changing behaviour.

In the view setup, historyUnderLineView and averageUnderLineView are assigned from findViewById with a cast to View. findViewById already returns at least a View, so the cast does nothing at runtime and only adds noise and a lint warning. The other lookups next to them, such as the TextView fields, cast to a more specific type. Those casts actually narrow the type, so I leave them alone.

I am only dropping the cast on these two assignments. The fields stay typed as View and the same ids, view_one and view_three, are used, so behaviour does not change. I could also strip the TextView casts where the build's compile SDK makes findViewById generic. That depends on project settings I would need to check, and it goes beyond this cleanup. A test cannot observe any difference. The only check needed is that the screen still builds and that both underlines still show and toggle when the history and average layouts are clicked.